The privacy consent given in one test carries over into later tests, because it lives in a static field and only one test class clears it afterwards. Every test, in any class, should start as on a fresh install with no consent given.

Right now LoginTest has an @After tearDown that uses reflection to set the static User.hasAgreePrivacy back to false. That cleanup only runs for that one class. Any other test that calls User.agreePrivacy leaves consent set for whatever test runs next. Stand.reset() is already meant to be called first in every test: it repoints ARouter at the current Application and calls User.reset(). Clearing the consent there turns it into part of the shared starting state instead of cleanup owned by one class. I would rather not put it inside User.reset() in app code, since a sign-out probably should not forget the privacy answer. Stand.reset's comment should say it now forgets consent too.

Once Stand.reset() does this, the tearDown in LoginTest is redundant, because its @Before probably calls Stand.reset(). That needs a check. I remove the tearDown along with its now-unused imports of After and java.lang.reflect.Field. Stand will need the Field import if it does not have it already. A test should pin down that a test run after one that agreed to privacy still sees the first-run privacy prompt.